The app's dialog and callback code does not build. The profile-update response handler and its sibling classes each import the alert dialog builder, dialog header and message, text alignment, dialog button, action callback and activity holder from different packages, and they disagree on member names as well. I want every caller to agree on one set of these types, so that the project compiles and dialogs reliably reach the MaterialDialog library. Profile-update outcomes must behave as they do today: the same toasts, the same error dialog, and the screen closing only on success.

This response handler implements a dialog action callback and a byte-result consumer, and it switches on `kind`. In the default branch it casts `target` to an activity holder and dismisses the progress dialog stored there, only printing the exception if dismissal fails. It then decrypts the response and dispatches on the status. A multi-entry error array becomes an error dialog with OK and Cancel buttons. `CODE_NEG_7` shows either the KYC-view toast or the profile-updated toast and then finishes the `Profile` screen. Any other status shows the profile-update-failed toast. All of this reaches into the holder through fields named `dialog` and `activity`, and it reads `Profile.isKyc`.

The root problem is that no two files agree on where the shared dialog types live or what they are called. This file pulls `ActionCallback` and `DialogAction` from `dialog`, the holder from `view`, `TextAlignment` from `style`, `AppUtils` from `common`, and `DialogButton` from `widget`. Neighbouring classes name `dialogparts`, `alerts`, `alert`, `alignment`, `button`, `widgets` and `app.dialog.*` for the same things. One sibling reads the holder's second slot as `profile` instead of `activity`. The callback method is `onDialogAction` here and `onAction` elsewhere, and some callers invoke `.b()` on the builder instead of `show()`. These cannot all be right at once, so the build breaks.

I will settle on one canonical layout and move every caller to it, rather than adding shim classes in each stray package. Shims would keep parallel copies of the header, message and button types alive, and the builder has to hand exactly one kind of each to the MaterialDialog builder. The layout is `dialog.AlertDialogBuilder`, `common.DialogHeader` and `common.DialogMessage`, `buttons.DialogButton`, `dialogs.ActionCallback` and `dialogs.DialogAction`, `app.work.ActivityHolder`, and `app.util.AppUtils`. For `TextAlignment` I will use the library's own `dev.shreyaspatil.MaterialDialog.model.TextAlignment`. The builder forwards the header's alignment straight into `setTitle`, and a private enum would need translating there.

For this file, that means re-pointing the imports and renaming the callback method to `runAction` to match the callback interface; I still need to confirm that `dialogs.ActionCallback` declares exactly that signature. Every holder access changes from `.dialog` to `.first` and from `.activity` to `.second`, matching how the other callback class will read the holder once it moves off `.dialog` and `.profile` as well. The KYC check becomes `kycViewMode`, and I need to verify that `Profile` actually exposes that name. The `CreatePackage`, `EditPackage`, profile-menu listener and update-check callers get the same import moves, and their `.b()` calls become `show()`.

The edge cases stay as they are. The holder's first slot may be null or an already-hidden dialog, so the null and `isShowing()` guard remains ahead of the dismiss. The second slot is still cast to `Profile`, so a holder built around some other activity would fail the same way it does now. Status codes are compared before any JSON parse, and that ordering must survive the edit. The `-111` animation argument keeps meaning "no animation". I also need to check that the builder's animation handling treats it that way and does not try to load it as a resource.

Beyond a clean build, tests should pin down the observable behaviour. A `CODE_NEG_7` response with the KYC-view flag set should show the KYC toast and finish the screen. With the flag clear, it should show the updated toast and finish. Any other status should show the failure toast and leave the screen open. A multi-entry error array should produce the two-button dialog, with OK wired to callback kind 6. The progress dialog should be dismissed before any outcome in every case, and a kind-2 `runAction` should just dismiss the action.